The app-search view model provider and its sibling DI factories implement and accept an unclear interface, `o9.a_2`, and do their null checks through `f8.b_2.c`. No one can tell what contract these factories follow. They should use the standard injection provider interface and Dagger's null-check helpers, so readers and tooling can follow the wiring.

Today ViewModelProvider implements `a_2` and takes another `a_2` as its state provider. On get() it casts that provider's result to ViewState and passes it to the static provideViewModel. That method wraps `instance.provideViewModel(viewState)` in `f8.b_2.c` and casts the result to AppSearchViewModel. The names say nothing. From how they are used, `a_2` behaves like a provider with a get() method, and `b_2.c` is probably a "not null from provides" check.

I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` and keep the behaviour the same. The casts stay, so a state provider that yields something other than a ViewState still throws ClassCastException in get(), as the Javadoc says. Wrapping or aliasing the old names would keep the confusion, so I won't do that.

This type is shared, so the other factories and components that take these providers have to move as well. That covers the search, contacts and chooseitem factories, the AdapterProvider, and the component builder, which uses checkNotNull and checkBuilderRequirement. A test should check that get() returns the module's view model for the supplied state, and that a null from the module fails the provides check.